ArticleListFrame needs to build again against the current window and title-bar code. It still names the old title-bar type, SimpleTitleBar, and overrides createToolBar and createBaseView as protected, which the window base type probably no longer accepts. The frame should use the project's standard DefaultTitleBar and keep its current behaviour: same title bar height, no toolbar, and the edge-gradient base view. That way the article list screen keeps building and working alongside the related favorite-view and gradient-drawable naming cleanup.

Right now the frame keeps a SimpleTitleBar in titleBar7, builds it with the context and the frame as callback, and adds it to the vertical container at the titlebar_height dimension. It also overrides createToolBar, returning null, and createBaseView, returning an EdgeGradientView, both as protected. The surrounding code is moving to clearer names: updateFavoriteView in place of updateFavoriteState, and edgeGradientDrawable in place of drawMapKey inside EdgeGradientView. The standard title bar here is DefaultTitleBar. The protected overrides probably fail because ChannelWindowBase, or something above it, now declares these two factories public, and Java forbids an override from narrowing access. I'll confirm that in the base class before touching anything.

The smallest correct fix is to swap the field type and constructor to DefaultTitleBar and widen the two overrides to public. I won't wrap or adapt the old type. I also won't widen createTitleBar unless the base requires it, so I need to check its declared access. I still need to confirm that DefaultTitleBar takes the same (Context, callback) constructor and fits the IDefaultWindowCallBacks callback the frame passes. EdgeGradientView reads frame.titleBar and frame.edgeGradientDrawable, so both must resolve for this frame as well. The empty-title path, where avatarImage and titleText stay null and onThemeChange checks for that, must keep working. Testing should pin down that the screen builds, the title bar shows at the same height, no toolbar appears, and the gradient is still drawn under the title bar.